The digital cockpit toilet endpoints are scoped only by a single area id. The list is paged and the statistics are split by toilet level. The cockpit needs both scoped by region, meaning a region level plus a region id. The list also needs a way to narrow by special toilet level and should return the full set rather than one page, so the map and the summary panels agree on the same region.

Right now `getToiletList` takes a userToken, a toiletLevel, `startPage`/`pageSize` and a `jsonareaId`. `getToiletStatistics` takes a userToken, a toiletLevel and the same `jsonareaId`. A bare area id can't say which tier of region it belongs to. The cockpit presumably shows the whole region at once, so paging doesn't fit it. I'll change the list contract to userToken, toiletLevel, toiletLevelSpecial, regionLevel and regionId, dropping paging. Statistics becomes userToken, regionLevel and regionId, dropping toiletLevel. That keeps the region pair consistent across both calls. All of these are boxed types, so each filter can be null and should probably mean "no constraint".

The implementing class and the controller that binds request parameters still need a look and must be updated to match. Front-end callers also lose `startPage`/`pageSize`. Separately, the water and electricity consumption services are being renamed from `property`/`passengerChart` to `userToken`/`passengerChartParamVO`, with `startPage`/`pageSize`/`type` for their paging arguments, so naming stays uniform. Tests should check that list and statistics both honour regionLevel with regionId, that a null toiletLevelSpecial leaves results unfiltered, and that the list returns every matching toilet.